The colleague nomination "show all" screen no longer builds against the rest of the recognition hub. Its implementation of the shared award-listener interface has the wrong signature for `showAllManageAward`, which must now take a list of `DelegateItem`. It also still uses the old layout binding, the old `DelegateAdapter` constructor arguments and an outdated `Constants` import. It should compile again and keep showing the full list of colleagues to nominate. It should use the same show-all layout that the other recognition show-all screens use, so these screens stay consistent and the dashboard can open them.

`NominationColleagueShowAllFragment` inflates `FragmentNominationShowAllBinding` in `onCreateView` and keeps it in a nullable `binding` that the refresh listeners dereference with `!!`. It creates a `DelegateAdapter` once a context is available, passing `listener = this` and `showAll = true`. As an `IManageAwardListener` it overrides `showAllManageAward(items: ArrayList<PeopleItem?>, pos: Int)`. The listener interface now declares `showAllManageAward(mDelegateAward: ArrayList<DelegateItem>, delegateCount: Int)`, so that override no longer matches and the class fails to compile. The other show-all fragments, for awards and for colleagues to recognize, inflate `FragmentNominationColleagueShowAllBinding`, which has a `recyclerView` and a `refreshLayout`. So this screen should move to that binding too rather than keep its own.

The fix is to line the fragment up with what exists now, not to redesign it. I change the override to take `ArrayList<DelegateItem>`. The body stays empty, so the parameter names don't matter. I retype `binding` and its `inflate` call to `FragmentNominationColleagueShowAllBinding`. The fragment still touches `recyclerView`, and the refresh listeners use the binding as well. I need to confirm that the shared layout exposes every view id this fragment uses. I switch the `Constants` import to `com.oblalin.aurora.survey.util.Constants`, and I should check that every constant the fragment reads is defined there. `DelegateAdapter` now takes `manageAwardListener` and `limited` as named arguments. I pass `this` and `limited = true`. Before relying on that, I still need to confirm in the adapter what `limited = true` does. A "show all" screen should list every item, and the flag must not cut the list short.

Nothing else in the lifecycle changes. The lazy adapter creation, the null check on the adapter and the `onDestroyView` cleanup stay as they are. A test should check three things. The fragment inflates with the shared layout. The adapter is attached to `recyclerView`. Submitted delegate items all show up, without truncation. A pull-to-refresh after the view is recreated should also not dereference a stale binding.